Several tests that feed a file into the FFmpeg demuxer or pipeline each build their own anonymous ByteSource. It opens the file as a FileChannel, and its openStream throws. The same fifteen-line block is copied into the audio encoder, demuxer, factory and export tests. I want one shared way for tests to get a file as a channel-backed byte source, so these tests stay short and behave the same.

Today AudioEncoderTest writes a WAV tone to a temp directory. It then declares an inline ByteSource whose openStream throws UnsupportedOperationException and whose openChannel returns FileChannel.open on the path, wrapping any IOException in UncheckedIOException. FfmpegDemuxerTest, FFmpegFactoryTest, ClipExportTest and FcpXmlExportTest carry the identical block. Any change to how tests hand files to the demuxer would have to be made in every copy. I move the block into TestMovies as a static source(Path). TestMovies already holds the shared movie-writing helpers these tests call, and I keep its behaviour exactly: channel only, stream unsupported. That way the tests only ever exercise the channel path, with the seekable file channel the demuxer opens.

For this file, that means importing TestMovies and replacing the inline class with TestMovies.source(wav). The IOException, InputStream, UncheckedIOException, FileChannel and ReadableByteChannel imports are no longer used and go. The ByteSource import stays because the local variable is still typed as ByteSource. The WAV helper has nothing to do with MJPEG, but reusing the class avoids a new utility. The existing assertions on the encoded audio should keep passing unchanged, and that is the check that the refactor preserved behaviour.